In the Kasargod grid's click handler, the tapped label is held in a variable named `tvm`. That name reads like a leftover from another district and says nothing about what the variable holds, and the same name appears in the other district grid screens too. Rename it so it plainly means the selected place. Click behaviour, the log output and which screen opens must stay exactly as they are.

Today onItemClick in Kasargod_grid reads gridViewString[i] into a local called `tvm` and prints "grid place" with it appended. It then runs a chain of separate if checks, each calling equals on `tvm`, and starts the matching activity for Bekal Fort, Kottancheri Hills, Chandragiri Fort, Maipady Palace or Hosdurg Fort. Nothing is broken. The only problem is the name: `tvm` hints at a different district, so anyone reading this handler has to work out that it simply holds the tapped label. I'll rename it to `place`, which is what the log text already calls it.

This is a pure rename, so I keep everything else as it is. The separate ifs stay rather than becoming else-if or a switch, because changing control flow is outside the purpose here. The exact equals comparisons and the unguarded array index also stay. The Thrissur, Eranakulam and Kottayam grids use the same `tvm` pattern, so I'll make the same change there, and the other grid classes probably need a look as well. No test should see any difference. A quick check that each label still opens its activity is enough.